The scanning code in the view-test screen is hard to read and search. The shared static list of discovered peripherals is called `preipheralCopy`, a misspelling that makes it easy to miss when searching for "peripheral". Two error log calls in the characteristic-discovery path use tags that start with Unicode replacement characters, so they show up garbled in logcat and are awkward to filter. I'd like the list to have a correctly spelled name and those log tags to be plain readable text. Scanning, de-duplication by serial and notification setup must behave exactly as before.

Today every instance of `ViewTest` shares one public static `ArrayList<Peripheral>` named `preipheralCopy`. When a report arrives, the code locks on that list. If the list is empty, it adds the peripheral, builds a new `LeDeviceListAdapter` over the list and sends `MSG_FIRST_PERIPHERAL`. Otherwise it scans the list for an entry whose `getPreipheralSN()` equals the incoming serial, and only if none matches does it add the peripheral, rebuild the adapter and send `MSG_NEW_PERIPHERAL`. Further down, when a discovered characteristic UUID matches either the read UUID or the write UUID of `connectServiceInfo`, notification is enabled and an error-level log is written. Both of those log tags begin with `\ufffd` replacement characters, so logcat shows junk in front of "GattCharacteUuid".

Nothing here is broken at runtime. The problem is readability and tooling. The misspelled field name defeats search, and the garbled tags make it hard to filter on. I'm renaming the field to `peripheralCopy`, updating every use inside the synchronized block and the comment that describes it, and cutting both tags down to "GattCharacteUuid". Both branches keep the same tag, so one filter still catches either path.

I'm keeping the scope narrow on purpose. `getPreipheralSN` has the same misspelling, but it belongs to `Peripheral`. Renaming it would touch that class and all of its callers, so I'm leaving it for a separate pass. For the same reason I'm not changing the callback name `onErroer`, which is part of the listener interface. Parameter names in the neighbouring runnable and listener classes are tidied alongside this. Those are local renames with no effect on behaviour.

The field is public and static, so anything outside this file that refers to `ViewTest.preipheralCopy` will stop compiling. I still need to search the project for every reference, including code that clears or reads the list. Renaming does not change which object the code locks on. The static list is the same single instance, so the synchronized section keeps the same mutual exclusion. The first-peripheral and duplicate-serial logic stays as it is. That includes its existing quirks: the serial scan does not stop at the first match, and the adapter is rebuilt on every new entry.

Since behaviour must not change, a test should pin it down. The first report should add one entry and post the first-peripheral message. A second report with the same serial should leave the size unchanged and post nothing. A report with a new serial should grow the list and post the new-peripheral message. Beyond that, a clean build confirms there are no stale references, and a quick logcat check during connection confirms the readable tag appears on both characteristic branches.